Service code casts the results of generic lookups such as doSearchOne, getStorageOperations, SpringBeanFactory.getBean and parseBeanObject to the type it already requested. These casts add noise, hide what the method signatures already guarantee, and trigger redundant-cast warnings. They should go, with no change in behaviour.

In RuleCodeServiceImpl, both places that fetch the rule bill by ent_id and billno cast the result of doSearchOne(json, getBeanClass()) to RuleCodeBean. The class extends BillCommonServiceImpl<RuleCodeBean>, so getBeanClass() probably yields Class<RuleCodeBean>, and doSearchOne probably returns the type bound by that class argument. If so, the cast is redundant. The same pattern appears in the sibling services: casts on getStorageOperations(FMybatisTemplate.class), on SpringBeanFactory.getBean(name, Type.class), on JSONObject.toJavaObject, and on StorageUtils.parseBeanObject. I'm removing them all together so the code base stays consistent.

I'm dropping the casts rather than adding typed wrapper helpers because the generic signatures already carry the type, and wrappers would only duplicate them. Before removing each cast I still need to check that the callee is generic in its return type. Where it returns Object, removing the cast breaks compilation. The compiler therefore catches any place I get wrong, and a clean build of every touched module is the real check. Runtime behaviour is unchanged, including the existing null handling. For example, rule.getRuletype() still throws if nothing is found. No new test is needed beyond the existing suites passing.